ChannelHelper.createChannel checks the Android version itself even though its callers already gate the call to API 26 and up. The method should simply create the low-importance sounds notification channel with no badge, and leave the version check to the caller, so the gating lives in one place.

Right now createChannel wraps its whole body in a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. Inside that check it builds a NotificationChannel named from R.string.notification_channel_sounds with IMPORTANCE_LOW, turns off the badge, and registers the channel with the NotificationManager. On older versions the method quietly does nothing. The callers probably already make the same check before calling, so the version test happens twice. I'll drop the inner check and the Build import and add a comment saying the caller is responsible for the version.

The risk is an unguarded caller on a device below API 26. There NotificationChannel doesn't exist, and the call would fail instead of silently doing nothing. So before I change this I need to look at every call site and confirm each one sits behind an SDK_INT check. Lint will probably also want a @RequiresApi annotation, which I may add. A test on API 26 or higher should confirm the channel is created with low importance, the expected name and no badge.